Tests that need a placed item with specific NBT, like a healing potion, a lodestone compass, a loaded crossbow or a Botania brew flask, currently build the ItemStack by hand in Java and force it into the player's hand. The host's "give" command should accept an item id with an NBT suffix. Tests could then describe such items in one readable line, and malformed NBT should produce a clear error.

Right now potionBlocksTakeThePotionsColour creates an ItemStack of the potion item and writes a "Potion" string into its tag. It sets it as the player's main-hand item, then runs "use" and "show". Every other NBT-dependent case does something similar, with helpers like holdAndPlace and loadedCrossbow living in the placing test. That is brittle and hard to read. The put helper and the "give" command already take plain ids, so the cleanest fix is to let "give" accept an id followed by SNBT. With that, put("minecraft:potion{Potion:\"minecraft:healing\"}", ...) works and the manual stack code and its imports can go. I would rather do this than add more Java helpers per item type, because one parser covers potions, compasses, crossbows and modded items like brew flasks.

The "give" parsing probably needs changes elsewhere so it reads the NBT suffix, reports the hand contents including the tag, and reports parse failures as an error line instead of throwing. In this test I place the healing potion at -3 and expect tint 0xF82423. I add a poison potion at -7 expecting 0x4E9331, so that two different potions are shown to give two different tints. The plain splash potion stays at 0xF800F8.